On the currency exchange screen, tapping the confirm button with no amount entered, or with no target currency chosen, does nothing visible. Nothing tells the user why. The screen should show a short message asking them to enter an amount or pick a currency.

In the btnOk branch of the click handler, the two guards do return before getExchangeConvert, so no request goes out when the input is incomplete. The trouble is what each guard does first. It calls TextUtils.isEmpty on the prompt string, either "请输入数值" or "请选择换算币种". That only checks the string and throws the result away. Most likely someone meant to show a toast and reached for the wrong call, so the user sees no feedback at all.

The fix is to call ToastUtil.showTip with the same two strings and keep the early returns as they are. The project's ToastUtil is the right choice over a raw Toast.makeText, because it keeps these messages consistent with the rest of the app. I'll update the comment above the guards so it says a tip is shown. A test should check both cases: an empty amount shows the first message and sends no request, and an amount with no target currency chosen shows the second message and also sends none.